Tapping a cart row currently toggles that row, when it is not opening the spec editor in edit mode. Users expect a tap to open the product's detail page instead. Rows that open the spec editor in edit mode should keep doing that.

Today onClick on CartItemClickListener picks between two outcomes. When the row's seller id is -1 it checks getJdFeature(); otherwise it checks getFeature(). If the adapter is in editMode, the spec is non-null and the item is not a failure, it calls specExpandListener.onSpecExpand with the position and listener.specText. Every other case calls adapter.toggle(position). That fallback is the thing to replace. A tap outside spec editing should open the goods detail for that row, so both else branches should call a new adapter method, startGoodsDetail(position). The spec-editor condition stays exactly as it is.

I am putting the navigation in the adapter rather than in the listener because the adapter already holds items and the other callbacks. The adapter method still has to be written. It probably needs the item's seller id as well, so it can tell -1 rows apart from the rest when it builds the detail request. Failed items also land in this branch now, so I need to decide whether they should open the detail at all.

The class comment and the inline comment both describe the old toggle behavior, so they need rewording. I also need to check whether anything else depended on a row tap toggling; selection may still be reachable through a checkbox.

A test should pin down these cases:
- A tap outside edit mode opens the detail.
- A tap in edit mode with a spec present opens the spec editor.
- A tap in edit mode on a failed item, or on an item whose spec is null, opens the detail.

Each case should be checked for both seller-id paths.